The bottom navigation bar stays visible on every screen, including detail screens that are not part of its menu. It should show only on the top-level destinations its menu lists and hide elsewhere, so the activity and its screens agree on whether it appears.

Today DradaTiaActivity holds a BibleViewModel and a deepLinks flow, but nothing records whether the bottom bar is visible, so every destination gets the same treatment. I want a small piece of shared state: a boolean flow that defaults to true, owned by an activity-scoped view model so screens can read it through the activity and it survives configuration changes. A destination-changed listener sets it by checking whether the bottom nav menu has an item whose id matches the destination. I keep this apart from BibleViewModel because bar visibility has nothing to do with Bible content.

The activity needs an appStateViewModel property obtained with viewModels(). Something still has to register the listener on the nav controller and collect uiState to show or hide the bar. I need to check that wiring. The listener casts the binding to BottomNavBinding, so it only works for layouts using that binding. A test should confirm the flag is true on menu destinations and false on others.